When a remote command prints output over several seconds, lines that arrive in separate reads run together in the captured output. With logging turned off, the command's error text is lost completely. Callers need both to come back intact, and a failed scp copy must be reported as an error.

In RunCommand's read loop, any time the buffer is non-empty, a trailing line separator is trimmed on every poll. It does not wait for the channel to close. So a command like "echo one; sleep 2; echo two" loses the newline after "one", because that newline was the last character when the loop paused. The fix is to trim only once the channel has closed. Separately, r_error is filled from the error stream only inside the m_bLog branch, so an unlogged RunCommand returns null from getError(). Moving that assignment out of the branch fixes it.

The existing test uses a logged instance and a single quick echo, so it catches neither bug. I'll add a case with an unlogged instance and a sleep between two echoes, expecting "one\ntwo\n" and the error text "err". I'll also check that scpTo into a missing directory and scpFrom of a missing file both throw CommandException. The scp code still needs a look to confirm it turns those remote failures into that exception.